The onboarding page requests activity recognition and notification permissions, and checks whether notifications were granted, using hand-typed permission name strings. A typo in one of these strings would compile fine but quietly break the permission request or the "allowed notifications" analytics event. The page should refer to these permissions through the platform's checked constants so such mistakes are caught at build time.

Right now BoardingPage launches RequestMultiplePermissions with literal strings. On TIRAMISU and above it asks for "android.permission.ACTIVITY_RECOGNITION" and "android.permission.POST_NOTIFICATIONS". Otherwise it asks only for activity recognition. The result callback looks up the "android.permission.POST_NOTIFICATIONS" key to decide whether to log OnBoardingAllowNotification. The same string appears in two places, the launch and the map lookup. If the two ever drift apart, the lookup returns null and the event is never logged, with no error anywhere. I'll switch all four usages to Manifest.permission.ACTIVITY_RECOGNITION and Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. I prefer this over a private string constant in the file because the framework constants are the source of truth and the compiler knows them.

POST_NOTIFICATIONS is only defined from API 33. Its use stays inside the existing SDK_INT >= TIRAMISU branch, which should satisfy lint. The callback lookup is a compile-time constant, so it is harmless below 33, but I should check that lint doesn't complain there. Behavior should not change. A test should confirm that granting notifications still logs the event and that Home is still requested whatever the outcome.